Custom views like PercentageCircle read their XML attributes by hard-coded positional indices into the styleable. Any change to the attribute order, such as adding, removing or reordering one, silently makes views pick up the wrong values. Attribute reads should stay correct whatever the styleable order is.

PercentageCircle currently calls a.getString(1), getString(2), getString(3) and a.getDrawable(0), with a comment mapping those positions to circle colour, fluid colour, caption and drawable. That mapping only holds while the generated styleable keeps that exact order. The order probably depends on how the attrs are declared and merged. So a new attribute could shift everything with no compile error. CircleView reuses the same styleable and reads positions 2 and 4, which couples two views to one ordering.

Instead of updating the numbers or adding more comments, I'll read each value through the generated R.styleable.PercentageCircle_* constant: circleColor, fluidColor, percentageCaption and percentageBackground. This makes the lookup name-based and lets the comment go. The same fix applies to CircleView, LabeledImageView, SettingsNavigationView, SettingsItemView, SelectableOutlinedImageButton, BrandAwareCircledCharacter and RoundedCornersInputEditText, keeping their default values unchanged. A test should inflate each view with distinct attribute values and check that each one lands in the matching field.